The seekbar helpers live in an oddly named class, c.w.t, with methods like Y1, m1, X1, Z1 and j. Nobody can tell what they do from those names, so the preset listeners and detail screens are hard to read. Call sites should use a clearly named utility that says what each operation does.

Right now DevicePresetClickListener applies a preset by calling c.w.t.Y1 twice. The first call passes the warm-white bar and preset.colorTemperature with true. The second passes the level bar and preset.level with false. The same opaque helpers turn up in PresetClickListener, SceneDetailsFragment and TimerDetailsActivity. m1 seems to toggle a tuning mode, X1 sets progress, Z1 sets warm-white progress, and j maps a value to a warm-white color. These are guesses from usage, which is the whole problem.

I'm routing every call through app.util.SeekBarUtils and giving each method a name that says what it does: setSeekBarValue, setTuningMode, setProgress, setWarmWhiteProgress, getWarmWhiteColor. I'm not adding comments at each c.w.t call, because the names themselves are the point. Arguments and their order stay the same, including the boolean flags, so behaviour should not change. In this file that means a new import and swapping the two calls. The other screens get the same treatment, and any comment that names c.w.t.j needs rewording. Tests should check that a preset click still sets both bars, the percentage label and the Kelvin label the same way as before.